In the goods application screen, typing a quantity that is not a valid whole number in int range crashes the app. Examples are stray symbols or a number that is too long. It happens in either of the two quantity lists. Such input should be ignored, keeping the last valid count, just as empty input already is.

Each row's quantity field has a TextWatcher whose afterTextChanged calls Integer.parseInt on the text whenever it is non-empty. It then writes the result into selectBeans or selectBeans1 at that row's index. The existing comment already admits the problem: non-digit text makes parseInt throw from inside the watcher. An overlong number, outside int range, throws the same way. The NumberFormatException escapes the listener and takes the activity down. The empty-text check only guards the blank case.

I'll catch NumberFormatException around the parse in both watchers and do nothing in the handler. That way bad input leaves the previous number untouched, matching what empty text does. I could clamp to Integer.MAX_VALUE or restrict the field's input type. But clamping invents a quantity the user didn't type, and the input type lives elsewhere, so it probably still needs a look. I'll also reword the comment. A test should type letters and an over-long digit string into each list's field, then confirm there is no crash and the bean keeps its old number.